Key handling in GameScreen indexes keyStates with bare numbers like 0, 1, 2 and 3, so a reader cannot tell which slot means up, down, left or right. The same magic numbers show up in the menu, the page submenu, the car or mode picker, and in Player movement. I want these lookups to say which key they mean, so that navigation is easy to check and harder to break, while behaviour stays exactly as it is.

Today the main menu moves the selection back when keyStates[0] or keyStates[2] equals 1, and forward on keyStates[1] or keyStates[3]. The page submenu uses the same pairs. The selection screen sets playerChoice to 0 on slot 2 and to 1 on slot 3, calling world.setMode only when the choice changes. Player movement checks slot 3 for right, 2 for left, 1 for down and 0 for up. From these uses, slot 0 is probably the 2 key (up), 1 is 8 (down), 2 is 4 (left) and 3 is 6 (right).

I'll replace each bare index with a named constant for that slot: KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 on GameScreen. Player reaches them as GameScreen.KEY_NUM6 and the rest. I considered adding a small helper like isPressed(dir), but the codebase compares keyStates[...] == 1 directly everywhere, so named indices are the smaller and more consistent step. The constants must keep the values 0 through 3 exactly, or keyStates will be read from the wrong slots. I still need to check where keyStates gets filled, so that its writers and readers agree on the mapping. Close by, StageScene sets GameScreen.state to 5 as a bare number; I'll change that to STATE_STAGE_CLEAR. I'll also drop a few redundant casts in Player and StageScene.

A test should pin down the behaviour. Up and left step menuIndex and submenuIndex back with wrap-around, and down and right step them forward. In the selection screen, left picks choice 0 and right picks choice 1. Player moves in the matching directions, and right wins when several keys are held.